The privacy policy screen builds on opaque, unclear types: its base class is `g.d_2`, the lazy binding holder is `h6.d_2`, the factory extends `s6.k_2` and implements `r6.a_2`, and child views are looked up through `c7.k_2.k`. Nobody can tell what these are without hunting through the codebase, and the settings screen and the bubble level views are being moved to the standard AndroidX and Kotlin APIs. The privacy policy screen should rely on those same recognisable library types so it is readable and consistent with the rest of the app. Its behaviour must not change.

Right now `PrivacyPolicyActivity` extends `g.d_2` and keeps a final `binding` field of type `h6.d_2`. The constructor defines a local `PrivacyPolicyBindingFactory` that extends `s6.k_2`, implements `r6.a_2`, and overrides `a()`. Inside, it inflates `activity_privacy_policy` with no parent, finds `privacy_policy_back` through `c7.k_2.k`, and returns an `ActivityPrivacyPolicyBinding` of the root `LinearLayout` and the back `ImageView`. If the button is missing, it takes the resource name for an error instead. `onCreate` calls `a()` on the holder twice: once for the content view and once to attach a `PrivacyPolicyClickListener(0, this)` to the back button. Judging by the call pattern, these types are probably an activity base, a lazy holder, a lambda base, a zero-argument function and a child-view finder, but the names say nothing.

The fix is to name the recognisable types directly. The base class becomes `AppCompatActivity`. The field becomes Kotlin's `Lazy`, built with `LazyKt.lazy(factory)`. The factory extends `Lambda`, implements `Function0`, and overrides `invoke()`. The lookup becomes `ViewBindings.findChildViewById`. Reads go through `getValue()`. I'm keeping the factory-plus-lazy shape instead of inflating eagerly in `onCreate`. That keeps the structure identical to the settings screen, which is getting the same treatment, and it preserves the rule that inflation happens only on first request.

The edge cases stay as they are. The view is inflated with a `null` parent and `false`. A missing back button still goes down the resource-name error path. Both reads in `onCreate` must return the same binding instance, so the content view and the listener refer to the same button. Kotlin's default `lazy` caches the first result, so that holds. `setContentView` still runs before the listener is attached.

I still need to confirm that the AndroidX appcompat, viewbinding and Kotlin stdlib dependencies are on the classpath, and that nothing else references `binding` as `h6.d_2` or calls `a()` on it. A test should launch the activity and check that the content root is the inflated `LinearLayout`. It should also check that tapping the back button reaches `PrivacyPolicyClickListener`.